The signature attribute code uses local names that hide their meaning or clash with type-like naming: `Type` for a member's shape, `T` and `I` for a thrown class and an interface, `Psig` and `arghs` for pieces of a signature string, and `nonGenerics` for a string that actually starts with the generic declarations. Readers misread these, and `Type` looks like a class name. I want these locals renamed to say what they hold, with no change to what gets read or written, so that the signature parsing and writing paths can be followed.

Signature_bt has two paths. On the read side, when a member's signature starts with '<', the formal type parameters go to `parseParam_bt` and the rest of the string comes back. That rest is then split at the first '^'. The part before it goes to `read.parseJvmType_bt` for arguments and return type, and the part after it is parsed as a throws list into a `Throwz`. On the write side, a class signature is built from the superclass's `jvmTypeString_bt` followed by each interface. A method or constructor signature is built from optional generic declarations, then "(" args ")" return, then "^" plus each thrown type.

The trouble is only naming. `Psig` holds the signature after the type parameters are removed, so `afterParams` says that. `arghs` is the argument-and-return portion before '^', so `argsAndReturn`. On the write side, `Type` is a `Member_meta` taken from either `actualInit` or `actualMethod`. Its capital letter makes it look like a type reference next to real types, so `memberShape` fits. `nonGenerics` is wrong outright, because the first thing it receives is the `<...>` generic declarations, so `methodSig` describes it better. The loop variables `T` and `I` become `thrown` and `iface`.

I could have pulled the repeated `indexOf('^')` calls into a local, or split the read branch into helpers. That would change structure, and I want this change to be a rename only, so behaviour can be checked by eye. The repeated `afterParams.indexOf('^')` calls stay as they are. The same goes for the inits-versus-methods choice (`inits().contains(k)`) and the rule that parsed args replace the member's own only when the counts match. Both stay untouched.

Edge cases stay as they were: the '<' check still uses `sig.charAt(0)`, the split still uses the first '^', and the throws list is still everything after it. The new names must not shadow anything. `memberShape`, `methodSig`, `afterParams`, `argsAndReturn`, `thrown` and `iface` must not collide with fields or imports in this class. That is worth a quick check, especially since `type.Class` is fully qualified here, which probably means a short `Class` name is ambiguous in this file.

The same kind of cleanup runs across the neighbouring class-file code. The class pool entry's `type_2` becomes `ref`, the InnerClasses reader's `outClassInfoIndex` becomes `outerClassInfoIndex`, the attribute loop's `typeKey` becomes `attrName`, the LocalVariableTable `p0`/`p1`/`r0` parameters get real names, and a misleading `ifNonEmpty` becomes `isMethod`. Those follow the same rule: rename only, no logic change. `Pool$Entry$Class_bt.ref` is a package-visible field, so any other code that wrote `type_2` directly needs updating too. I need to search for that.

For tests, nothing new in behaviour needs pinning, but a round-trip check protects the rename. Take a class with a generic superclass and interfaces, plus a generic method that throws, and read its Signature attribute. The member's type, args and throws should be as before. Then write it back: the string should be identical, for example `<T:...>(...)...^...` with one '^' per thrown type. A field signature and a method with no '^' should also round-trip unchanged.